The objection progress screen no longer compiles against the current contract and Dagger component. The builder call, the trajectory view callback and the exit method still follow an older interface. The screen needs to match the current interface so the processing trajectory for an objection builds and shows again.

DissidentProgressActivity still wires itself through DissidentProgressComponent2's builder with a `.view(this)` call, overrides `exit()` as if the view interface declared it, and implements `showTrajectories(List<ProcessingTrajectoryBean>)`. The contract the presenter now targets probably calls the trajectory callback `showProcessingTrajectory`, and the builder probably takes the activity through `module(this)`. ObjectionInfoActivity gets the same `.module(this)` change, which points to a shared component shape rather than a local quirk. Since `exit()` is no longer an interface method, its `@Override` would fail compilation. I keep `exit()` as a plain method that calls `finish()`, because other code may still call it.

I rename the callback and keep its body as it is: an empty list still returns early and leaves the rows already shown in place. A build check plus a check that a non-empty trajectory list reaches the adapter is enough. The new DissidentProgressModel sends the objection number as "id" to OrderService.processingTrajectory.